Windows can only get pulldown menu items that the window itself builds from a name and an event. Some callers already have a complete menu item that posts its own event when selected, such as a UIMenuItem. They need to place that item into an existing named pulldown menu. It should get the same status-bar text and tracking as other items, so it can later be found or deleted by name.

Today UIWindow builds pulldown entries itself and registers them in pulldownMenuItemCache by name. Menus are looked up by name in pulldownMenuCache. There is no way to hand over a JMenuItem that already carries its own action wiring. Code wanting to drop in a UIMenuItem, probably from places like the new report or wizard code, would have to bypass the window. Its items would then miss status-bar text and be invisible to deleteMenuItem. I'll add an overload of addPulldownMenuItem that takes the menu name, a javax.swing.JMenuItem and the status-bar text. It reuses setupActionItem with the item's own text, the translated status text, and null for the event-related arguments, so the item's own listener stays in charge. It then caches the item under its text, appends it to the menu and enables the menu.

If the menu name isn't cached, it does nothing to the menus and logs an error naming both menu and item. A test should cover three things. First, adding to an existing menu makes the item appear, enables the menu, and lets it be deleted by its text. Second, an unknown menu name leaves the menus untouched. Third, selecting the item still fires only its own event.